The sell-car area chooser must keep working with its parent city-selection screen, whose API is being tidied up. Today the child still reaches into the parent's area state with the old property syntax. Tapping an area should still hand the choice to the parent. Opening the list should still preselect the current city.

Right now the area chooser safe-casts `parentFragment` to `SellCarCityFragment`. On a row tap it assigns `fatherFragment?.currentAreaItem = areaItem`. When it fills the list, it reads `fatherFragment?.currentAreaData` to get the `cityCode` it puts in `mAdapter?.selectId`. The parent is getting a general cleanup: view helpers become extension calls, factories are renamed to `newInstance`, and the location callback becomes a plain property. As part of that, its current-area state is probably reached through explicit functions now, so the property-style access here should become `setCurrentAreaItem(areaItem)` and `getCurrentAreaData()`. I call them as functions rather than keeping property syntax so that the call sites match whatever the parent exposes. If setting the item does more than store it, an explicit call makes that clearer.

The behaviour should otherwise stay the same. Outside a `SellCarCityFragment`, the cast yields null, so a tap changes nothing and no row is preselected. `selectId` is still set before `setList`. The parent now calls `SellCarAreaChooseFragment.newInstance(areaItem)`, so the factory on this class needs a look to make sure it carries that name. A test should pin down three things. A tap passes the tapped item to the parent. The list marks the parent's current `cityCode` as selected. Hosting under any other parent does not crash.